The Bookmark macro object in vba.word still imports and stores the document through the old ActionRefreshTask type. It also imports ParagraphIndent and TextRange2 from the old engine.wp.model package. Other macro classes in the package have moved to the current document view and text-range types. Bookmark should build and work against those same types, so the macro layer stays consistent.

Right now Bookmark keeps its document in a field named mdoc of type ActionRefreshTask. It imports ParagraphIndent and TextRange2 from engine.wp.model. Shape, ShapeRange and ParagraphFormat are moving to DocumentView, app.model.text.ParagraphIndent and app.writer.textrange.TextRange2. In Shape and ShapeRange, getActiveDocument().getMDocument() is now handled as a DocumentView. Bookmark's field therefore has to take DocumentView, and its imports have to point at the new packages, or the class probably stops compiling.

I keep the field name mdoc and leave BookmarkData and SectionLayout in engine.wp.model as they are. I am not adding a wrapper or adapter around the old type, because the sibling classes just switch to DocumentView directly. I still need to check every place in Bookmark that calls methods on mdoc and confirm DocumentView has those methods. A test should create a bookmark on an active document and confirm its range and properties still resolve as before.